The cash-on-delivery handler in OrderPayClickListener still depends on the old `com.kit.common.http` request and transformer classes. Much of the app is moving its networking onto the `app.http` package. It should do that here too, so one HTTP stack is in use. The "fronted/order/cod" call must keep its current behaviour: it sends the order sn, runs on io/main, reports view status, and notifies the order observer.

Today the handler builds its request with `EasyHttp.post("fronted/order/cod")` and types the result as the kit's `PostRequest`. It adds the "sn" param and maps the response through `PayOnDeliveryResultType`. It then composes `RxTransformers.ioMain()` and afterwards `RequestViewStatus.setLiveEvent(mViewModel.statusEvent)`, so the status event sees the scheduled stream. Finally it subscribes an `OrderActionObserver`. `EasyHttp` already comes from `app.http`, but the request type and scheduler helper still come from the kit package, and that is the mismatch.

I'll switch the imports to `app.http.request.PostFormRequest` and `app.http.rx.RxSchedulers` and keep the call shape as it is. I'm assuming `EasyHttp.post` there returns a `PostFormRequest` and that `RxSchedulers` exposes `ioMain()`. The neighbouring Kotlin files use `ioMainTransformer()`, so the Java-side name still needs a check. I'll keep the order of the two `compose` calls, since the comment relies on it. A test should confirm the request still posts only "sn" and that the status event fires on the main thread.